The settings-content mapping in GetTelbeLorSettingsContentInteractor no longer compiles against the renamed model. The content flags are now exposed as `displayMenuBanner` and `displayMenuEntry`, and the sealed result variants are now `Banner` and `MenuEntry`. Bring the interactor in line so the build passes and behaviour is unchanged.

`toContent()` turns a `TelbeLorSettingsContent` into a `SettingsContent`. A banner wins when its flag is set and both title and description are non-blank. If that fails, a menu entry is returned when its flag is set and the title is non-blank. Otherwise the result is `EmptyContent`. The source model's boolean properties have dropped their `is` prefix, and the sealed class's variants have lost the `Content` suffix. The old references therefore no longer resolve. I'll only update the names and keep the precedence and the blank checks exactly as they are. I won't touch `EmptyContent`, which keeps its name.

Any other consumers that pattern-match on `SettingsContent` variants or read those flags probably need the same rename, and I should search the project for them. Tests should pin down four cases. Banner takes precedence when both the banner and the entry qualify. The code falls back to the menu entry when the banner description is blank. It returns empty when both flags are off. It also returns empty when a flag is on but its text is null.